CollapseLayout keeps its collapsible children as a sequence made from an already-built list. The code reads as if the collection were lazy when it is not, and it is awkward to index alongside the parallel offset and height lists. The collapsible children should be held as a plain list.

In onLayout, collapsibleViews is built by filtering children to those whose CollapseLayoutParams mark them collapsible and visible, then sorting by top. The result is materialised with toList() and then wrapped back with asSequence(). The field itself starts as emptySequence. So the work is already eager, and the sequence wrapper only hides that. It also makes every later use of collapsibleViews look lazy. The sibling lists initialTops, cumulativeHeights and maxOffsets are ordinary lists meant to line up with these views. A List can be indexed and sized directly, and it makes that pairing plain. Keeping the Sequence and adding elementAt calls would work, but it is the wrong way round.

So I change the field's type to List<View> and drop the trailing asSequence(). The map over collapsibleViews then returns a List, and the following toList() becomes redundant but harmless. Any other code that reads collapsibleViews with sequence-only operators needs a check. The other CollapseLayout that keeps its children as a sequence gets the same treatment. A test should confirm that the collapse order and offsets still follow the views sorted by top.